The folder-rename request handler, like the other request handlers, calls collection and equality helpers through short, unclear names such as d5.r_2.x, s5.k_2.a and d5.t_2.s. Readers cannot tell what these do. The calls should use their readable Kotlin standard-library names, and behavior must stay exactly the same.

FolderRenameRequestHandler checks that exactly one change came back. It takes that change with d5.r_2.x, and it requires that s5.k_2.a holds for the change's marker against request.marker and that the change is a FolderRenamed. It then returns a CollapseResult built from d5.t_2.s. From how they are used, these are probably the first-element helper, the null-safe equality check and the shared empty list. That is why I want to refer to them as kotlin.collections.CollectionsKt.x, kotlin.jvm.internal.Intrinsics.a and kotlin.collections.EmptyList.s.

The exception messages, the single-change guard and the empty result stay untouched. The comment that names d5.t_2.s has to change with the code. The same helpers appear in the folder-move, attachment, draft and folder-add handlers and in MessageListBuilder, so they get the same renaming to keep things consistent. This is a rename only. A test should confirm three things: a matching FolderRenamed still collapses to an empty list, while a wrong marker or a wrong type still throws the same message.